When the screen or coroutine scope running the friend and block toggles is cancelled mid-request, the app still shows an "Ошибка" toast and goes on to fallback logic. Cancellation should stop these actions quietly rather than being reported to the user as a failure.

Both `toggleFriend` and `toggleBlock` are suspend functions wrapped in try/catch on `Exception`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the catch swallows it. The user then gets an error toast, and the function returns a value as if it had finished normally. In `toggleBlock` the catch branch also calls `loadBlockedState(userId)`, which is probably another suspend call. Running it after cancellation fights the cancellation and would likely just throw again.

The narrowest fix is to rethrow `CancellationException` at the top of each catch block, before the toast and the fallback. Other failures keep today's behaviour. Catching `Throwable` or restructuring around `runCatching` would hide cancellation the same way. A test should cancel the calling scope while `ApiEndpoints.toggleFriend` or the block call is suspended, then check that no toast appears and that the cancellation propagates. A second test should check that an ordinary exception still yields the toast and the fallback return value.